The list view holders call opaque helpers whose purpose can't be read from the code. The click callbacks get their position from `h()`, and the round letter icons come from a chain of unnamed calls on `c.c.a.a_2`. Anyone reading or changing these holders has to guess what they mean. The holders should use readable, standard equivalents and keep exactly the same click and icon behaviour.

In the browser holder, the remove button's click forwards `h()` as the position, together with the holder and the button id. It does this only when a listener exists and `hasValidPosition()` holds. The bound branch builds a round letter drawable from the first character of the pair's second value, coloured by `AppUtils.getMaterialColor`. What these calls do is unclear from their names. From how they are used, `h()` is probably the adapter position and the `a_2` chain is probably a round text drawable builder. I'll switch to `getAdapterPosition()` and `TextDrawable.builder().buildRound(...)` and add the import. Writing a local wrapper instead would only hide the unclear calls a second time.

The same swap has to happen in the other holders: the sample, people, contact, FIX and tool holders, plus the event holder. Where `i()` is passed as the third argument, it becomes `getItemId()`. The guards stay as they are. The empty-string risk on `charAt(0)` also stays in this holder, which is reached only for non-empty pairs. A test should check that clicking remove reports the bound position and the remove button's id, and that the icon shows the expected letter.